The native crash reporter, like several related classes, refers to the protobuf-lite builder and message base types by short opaque names (`que`, `qul`). That makes the crash-report and session parsing code hard to read and review. Those references should use the descriptive type names instead, with no change in behavior.

In the dump-file branch of NativeCrashReporter, the report builder is declared as `que`, and the SessionRecord bytes are parsed through the static `qul.parseFrom`. The same names recur in CrashReportTask, ExoCacheSettingsMerger, BooleanRpcProxy and DispatchingCallable. In those files the exception type `qvd` and the list type `qux` also appear. Reading any of this requires knowing that `que` is the lite builder, `qul` the message base class, `qvd` InvalidProtocolBufferException and `qux` ProtobufList. The fix is to refer to GeneratedMessageLiteBuilder and GeneratedMessageLite directly.

This is a pure rename of references. The copyOnWrite calls, the cast of `reportBuilder.instance` to CrashReport and the registry argument stay as they are. I'll rename consistently across every file that uses these names, including the catch clauses and `throws` signatures, so that no file is left with the old name. I still need to check the files I haven't touched, such as the type declarations themselves and any reflection or keep rules that reference these names. The existing crash-report tests should keep passing unchanged, since the parsed session and type-10 handling don't change. A compile of the whole module is the main check.